The operation classes fetch the REST service from ServiceRegistry as a plain Object and then cast it to ECRestServiceDescription before calling it. That detour is noisy and hides the fact that the lookup is already typed by the class argument. The call sites should read directly and keep the same behavior.

In UserAuthorizationOperation.subscribeActual I call ServiceRegistry.INSTANCE.requireService(ECRestServiceDescription.class), store the result in an Object local, and cast it back before calling getUserAuthorizationRequestProto. UserInfoOperation does the same in two places through ServiceRegistry.Companion. I want to chain the call straight onto requireService. That only compiles if requireService returns the type of its class argument rather than Object. I still need to check its declaration, and since the sibling files change the same way, that signature is probably typed already or being made generic now. I'm not adding a wrapper or helper, because requireService already carries the class token.

Nothing else should change. The request, the ServiceCallSubscriber, and the onEmitError forwarding to observer.onError all stay as they are. The lookup still fails the same way if the service is missing, and the cast now moves into requireService. A test only needs to confirm that authorization still emits results and errors exactly as before.